The datastore module does not build. The settings data source builds `UserSettings` with argument names the model does not have, such as `redirectWatchToRemoteControl`, `appsDisplayConfig`, `lastSwipeUpTimestamp`, `displayAppConfirmDialog` and `redirectAppOpenToRemoteControl`. Its `copy { }` updates on `UserPreferences` also do not resolve from Kotlin. Nearby serializers and the injection factory have the same kind of problems. The app needs these to compile again so settings can be read and saved. Every stored preference must keep landing in the same settings field, and the read fallback must still emit defaults.

The data source reads the `UserPreferences` proto through DataStore and maps it into the `UserSettings` model in two places. The first is the normal `map` path. The second is a `catch` fallback that emits values built from `defaultPreferences`, with `AppsDisplayConfig.GRID` and `AppsSortConfig.NAME`. Both call sites pass named arguments that do not exist on the `UserSettings` constructor. Its parameters are called `redirectWatchToControl`, `appsDisplay`, `swipeUpHintDate`, `displayAppOpenConfirm` and `redirectAppOpenToControl`, so the file fails to compile at exactly those labels.

I will change only the argument labels and keep the values the same. The proto-side accessors keep their current names, including `redirectWatchToRemoteControl`, `appsDisplayConfig`, `swipeUpHintDate` and `redirectAppOpenToRemoteControl`. Renaming the model's parameters to match the old labels is the other option the code suggests. I reject it because `UserSettings` is a shared model and other consumers probably depend on its current names.

The second compile problem is `copy`. The file probably updates preferences with a Kotlin-style `copy { }` on a `UserPreferences` receiver. The generated entry point, however, is the static Java method `UserPreferencesKtKt.copy(message, block)`, and Kotlin cannot call that as an extension. One option is to rewrite every update site to call `UserPreferencesKtKt.copy(it) { ... }`, or to use `toBuilder()`. I prefer a small private extension, `UserPreferences.copy(block: UserPreferencesKt.Dsl.() -> Unit)`, that forwards to the static method. That keeps every call site as it is and keeps the workaround in one spot.

The main risk in relabelling is silently moving a value into the wrong field. Most of these parameters are booleans, so the compiler will not catch a swap. I need to check that `displayAppConfirmDialogValue` goes to `displayAppOpenConfirm` while `displayWatchAppConfirmDialogValue` stays on `displayWatchAppOpenConfirmDialog`. I also need `redirectWatchToRemoteControl` to go to `redirectWatchToControl` and `redirectAppOpenToRemoteControl` to go to `redirectAppOpenToControl`. The fallback must get the same mapping, or the two paths will disagree. The type of `swipeUpHintDate` on the proto side should match the model parameter, which still needs a look. The comment on the fallback says that once `catch` emits, the upstream has already ended. That behaviour does not change.

Other files have to change with this one:
- **Serializers:** `UserPreferencesSerializer` and `UserRewardsSerializer` implement Kotlin's `Serializer` from Java. The interface declares no checked exceptions, so the `throws CorruptionException` and `throws IOException` clauses have to go. DataStore still needs the real `CorruptionException` or `IOException` to treat bad data correctly, so I rethrow the original exception unchanged through a generic sneaky-throw helper instead of wrapping it. `UserRewardsSerializer`'s imports also have to point at the real `androidx.datastore.core`, `kotlin` and `kotlin.coroutines` packages.
- **Factory:** `UserSettingsDataSource_Factory` must take `Provider<DataStore<UserPreferences>>`, because the constructor takes a `DataStore<UserPreferences>`.
- **Unrelated compile fixes:** `AppsDisplayConfig` needs `EnumEntriesKt.enumEntries`, and the badge lambda needs its real Compose and Kotlin imports.

For tests, I want a mapping test that builds a `UserPreferences` with a distinct value in each boolean and asserts that every `UserSettings` field matches its source. That pins the relabelling. A second test should make the DataStore flow throw an `IOException` and check that the fallback emits the defaults, including GRID and NAME. For the serializers, I want a round-trip test and a test that corrupt bytes surface as `CorruptionException`. Finally, the new `copy` extension should return an updated message and leave the original untouched.